On the score sheet screen, the print button only shows a "coming soon" (敬请期待) toast, so users cannot get the sheet pages out of the app to print them. Tapping it should save the sheet to the device's photo gallery, asking for storage access only on Android versions that need it. The loading dialog on this screen also misspells "Loading..." as "Loafing...", which looks careless to users.

Right now `dayin()`, the click handler for `R.id.ll_dayin`, just calls `ToastUtils.show(context, "敬请期待")`. The activity already imports `Bitmap`, `ContentValues`, `MediaStore` and `Uri`, so writing the sheet images into the gallery fits here. The save itself should go into a `startSave()` method, and the handler's job is to reach it. In `initData` the loading dialog is created with the text "Loafing...", which I'm correcting to "Loading..." while I'm in this file.

Whether the app needs permission depends on the API level. From Android 10 (`Build.VERSION_CODES.Q`), inserting into `MediaStore` needs no storage permission. Before that, it needs `WRITE_EXTERNAL_STORAGE`. So the handler saves at once when the SDK is Q or newer, or when `ContextCompat.checkSelfPermission` reports the permission is granted. Otherwise it calls `ActivityCompat.requestPermissions` with a `permissionRequestCode`. I could request the permission on every version, but that puts a useless prompt in front of modern devices. Gating on the version keeps the common path to a single tap.

The permission result has to be handled. `onRequestPermissionsResult` should check the request code and call `startSave()` only when access is granted. On denial it should tell the user rather than fail silently. I still need to check that the manifest declares `WRITE_EXTERNAL_STORAGE`, probably capped to pre-Q devices. A test should tap the print button on a Q+ configuration and confirm images reach `MediaStore` with no permission request. On an older SDK, it should confirm the permission is requested first and the save happens once the permission is granted.